The MAX interstitial vendor still reports its display, hide and click events through the old notification calls. Other ad types now report these events through a different path. These MAX events should reach the ad's listeners the same way as for every other ad type.

In MaxInterstitialVendor, the MAX listener's onAdDisplayed, onAdHidden and onAdClicked each post to the main thread with MainThreadUtils.runOnMainThread. Inside that post they call notifyDisplayed, notifyHidden and notifyClicked. The base ad classes now use handle-style entry points: ViewAd gets handleClose and handleError, which forward to the listener's onClosed and onError. ExpressAdAdapter reports through handleClick and handleExpose. The interstitial base probably exposes handleShow, handleClose and handleClick in the same way. I could keep the notify calls as aliases, but that leaves two paths for the same event. Calling the handle methods directly keeps a single route to the listener.

The threading stays as it is. Each event is still raised inside the main-thread post. The ecpm revenue code after the display post still runs on the callback thread. Other vendor classes probably need the same rename, and that still needs a look. A test should drive a fake MaxAd through displayed, hidden and clicked. It should check that the listener gets show, close and click exactly once each, on the main thread.